When a device signs in, whether by password on the login screen or by setting a PIN on the secure login screen, the public key it sends to the server is malformed. The begin marker is missing and the end marker appears twice. The server expects a single line of base64 between one begin and one end marker, so registering the device key fails to match that format. Both sign-in paths should send a correctly framed key.

Both fragments build `publicKeyPem` the same wrong way. They base64-encode the public key, strip the newlines, and then add "-----END PUBLIC KEY-----" twice. Nothing ever prepends "-----BEGIN PUBLIC KEY-----". In `LoginFragment` the whole thing is one chain. `SecureLoginFragment` builds it in two assignments, and its comment even describes the string as "followed by the end marker". I'll fix the framing in both places so there is one begin marker before the base64 and one end marker after it, and update that comment to match. The newline removal stays as it is, because the server wants the base64 on a single line.

For the tests in `SignInJobsTest`, I want both paths checked against the same shape: the password login job and the PIN-setup job that ends in `MainActivity`. I'll add a regex constant for the exact form: the begin marker, then only base64 characters, then the end marker. Anchored matching rejects a doubled end marker or a missing begin marker. Each test will look up the key the backend recorded for the stored `ExternalDeviceId` through `devicePublicKey`. That accessor on the backend replacement probably needs to be added or checked.